The private gallery code has awkward naming and small oddities. There is a redundant ternary that returns null when the instance is null, and a File local named as if it were a reader. These make the code harder to read. A pure readability cleanup is wanted, with behaviour staying identical.

In PrivateItemManager, getExistingInstance returns instance when it is non-null and null otherwise. That is just returning instance, so I simplify it. In the method that builds metadata from originalFilePath, the local File is called fileReader, but it never reads anything. It is only used for getName, length and lastModified. I rename it to originalFile to match the parameter. The caption rule stays the same: everything before the first dot, so ".jpg" gives an empty caption and a name without a dot is kept whole. The seconds conversion also stays the same, with a missing file giving 0.

This is part of a wider naming pass. In the profile manager, UserinfoExists becomes userinfoExists and the field Type becomes mType. That means callers of the public method elsewhere must be updated, and I need to check them. Any test should only confirm that behaviour is unchanged: the same caption, size and date strings, and the same null or instance result.